The interactive monostable timer screen can't be built or opened from the interactive-circuits grid. Its imports point at a bare `common` package rather than the app's own `com.example.anas.electronics_tollbox.common`. It also calls helpers with unclear names (`q6.c_2.B`, `x5.b_2`, `x5.c_2`, and a request method `a0`) that don't match anything the project knows. The screen should compile and launch like the other demos, still accept values typed with stray surrounding spaces, still toast on bad input, and keep its blurred green glow.

Right now the activity reads the selected resistor and capacitor units. It passes each input's text through `q6.c_2.B`, parses the result with `Double.parseDouble`, and relies on the surrounding catch to turn a parse failure into a toast. The comment there says the text goes through `q6.c_2.B` but not what that does. In context it is almost certainly whitespace stripping, because the result is handed straight to a number parser. `applyGlowEffect` loads the bitmap through Glide. It applies `x5.b_2(25)` via `a0`, then a `MultiTransformation` of `x5.b_2(25)` and `x5.c_2(-16711936)`. The 25 looks like a blur radius, and -16711936 is opaque green as an ARGB int, so this is probably a blur followed by a green colour filter.

The cause is simply that these names don't resolve to real APIs, and neither do the `common.*` imports. Other activities such as KnightRider hit the same problem and need the same cleanup. I'll switch the imports to `com.example.anas.electronics_tollbox.common.UnitFormatter` and `ViewIds`. I'll replace the input helper with Kotlin's `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. For the glow I'll use the wasabeef `BlurTransformation(25)` and `ColorFilterTransformation(-16711936)`, with Glide's public `transform` in place of `a0`.

I could rewrite the trimming with Java's `String.trim()`, but `StringsKt.trim` follows the Kotlin runtime the rest of the code already leans on, and KnightRider moves to `CollectionsKt` in the same way. I'll keep the same radius and colour and the odd double blur so the effect looks identical. I'll also rewrite the two comments so they describe trimming and blur plus colour filter instead of naming unclear helpers. The glide-transformations dependency probably needs checking in the build file.

For edge cases, input with leading or trailing spaces must still parse. Empty or non-numeric input must still fall into the catch and show the toast. A test should launch the monostable card from the interactive-circuits grid and check that the started activity is this class and that it sets up without crashing. Ideally it should also enter padded values and a non-numeric value, and confirm the computed output and the toast.